The grading (pigai) history screen reads its history list from the user config object, but that list now lives with the tip-shown state in UserDataManager. The screen should read from there so the empty-history hint and the history list agree with what the rest of the app stores.

In PigaiHistoryHomeActivity, two places read the pigai history list through UserDataManager.getInstance().getUserConfig().getPigaiHistory(). The first is the setup check that pops the AlertConfirmDialog explaining how to add graded homework when the list is empty. The second is refreshHistory, which rebuilds historyAdapter's rows. Other code in this refactor already goes through getTipShown() for per-user UI state. So the history should probably be read from getTipShown() too, and the two reads here need to point at the same owner. If only one moved, the empty-check and the list could disagree: the dialog might say there is no history while rows appear, or the reverse.

The fix is to swap the accessor in both places and keep the logic as it is. The isEmptyObject check and the null guard in refreshHistory still handle a missing list. I still need to check every writer of the pigai history, so that entries are added and saved through the tip-shown store and not the old config. A test should pin down that an empty tip-shown history triggers the dialog and that saved entries show up after refreshHistory.